When EvtUserExtra records are serialized with Gson for syncing to the server, the id, event-user id, parameter id and value come out empty. The payload needs to carry these four fields so the server gets each extra and it is stored correctly.

EvtUserExtra maps four ORMLite columns: Id, IdEvtUser, IdParametro and Value. None of them has Gson's @Expose. The serializer used for sync probably runs with excludeFieldsWithoutExposeAnnotation, which would explain why the fields drop out of the JSON. That setting is global, so I shouldn't turn it off just for this model. I also don't want to write a custom TypeAdapter when the field names already match what the server expects. The lighter fix is to put @Expose on each persisted field. Id needs it too, because the comment says the server's id is kept when sent, so it has to round-trip.

Other models sent to the server should get the same check, and I need to confirm the Gson builder really uses expose filtering. Any transient or helper fields should stay unexposed. A test should serialize an EvtUserExtra with the configured Gson instance and assert all four keys are present. It should also deserialize JSON that has a server id and check that the id is kept.